The switch rows for the alarm settings still call ViewBindingsKt helpers under their old names, such as bindSwitchTitleWithDefaults. Other switch-row builders in the app use a different naming. The alarm-enable row should follow that naming so all the switch builders read the same way and match the shared binding helpers, with no change to what the row shows or how it behaves.

Right now configure fills the row with the alarm_enable title and the ic_alarm icon. It then binds the switch to alarm.getOn() with an AlarmEnabledListener, using mask 6 so the null and false in the second and third positions are probably ignored. It does this through bindSwitchTitleWithDefaults, bindSwitchIconWithDefaults and bindSwitchWithDefaults. The helpers are being renamed across the codebase to bindTitle, bindIcon and bindSwitch, with $default variants for callers that rely on defaults. The sibling vibration, increase-volume, sound and snooze builders move to those names at the same time.

I'll keep every argument exactly as it is: the resource ids, the nulls, false, the listener, and the masks 2 and 6. Only the method names change, so behaviour should not move. The old names probably won't resolve once the helpers are renamed, so this call site has to move with the rest. A test should check that the row still shows the alarm_enable title and the ic_alarm icon, that it starts checked from alarm.getOn(), and that toggling it still reaches AlarmEnabledListener.